BaseApplication has several overlapping helpers for reading and writing stored settings, so callers each use a different one. Everything should go through one consistent set of save and read calls, so each stored value is written and read the same way.

When a search tip is chosen in MainActivity, the code serializes it with JSONFactory.toJson and stores it under "SEARCH_TIPS_BEAN_KEY" through BaseApplication.putString. It then posts the same tip on RxBus code 1001. The comment promises that a later read sees the same tip that was posted. That holds only if this write goes to the same store, in the same way, as whatever reads the key. The helper names are being consolidated: savePreference becomes saveBoolean, getSavedString and getString become getString2, and getInstance2 becomes getInstance. So this write should use the matching saveString rather than keep its own putString.

The key, the JSON value, and the order of saving before posting on 1001 all stay as they are. Only the setter changes. I still need to check every other caller of putString. I also need to check the readers of "SEARCH_TIPS_BEAN_KEY", which probably use getString2 now. Once no callers are left, the old putString can go. A test should pin down one thing: after a tip is selected, reading "SEARCH_TIPS_BEAN_KEY" back with the string getter returns the JSON of the tip in the 1001 event payload.